The launcher that starts the app under Robolectric and replays taps never gets past the home screen: its header zooms endlessly, so waiting for the main looper to go quiet never finishes and the session hangs. When a tap starts several activities, they are handled in reverse order. The system permission request also shows up in the output as if it were an outside intent, and outside intents are printed in the middle of a tap rather than with that step's other output. The launcher should reach home, handle started intents in the order they were started, and report only true outside intents, alongside the rest of that step's output.

Today `settle` waits in three stretches. `run` loops on `idle()` of the main looper with a 50 ms sleep in between, and the middle stretch calls `idleFor` for two seconds in one go. With an animation that never stops, every drawn frame posts the next one. `idle()` drains everything that is due, so on the home screen it never returns. That is the hang. The cure is to stop the choreographer from drawing frames on its own and instead let the clock carry it forward. `ShadowChoreographer.setPaused(true)` does that: a paused choreographer draws one frame each time the looper's clock passes a frame time. I set it once at the start of `run()` in the test, before the first screen opens.

Pausing has a cost. A pending layout puts a sync barrier ahead of the looper's other messages, and only drawing the frame lifts it. So a bare `idle()` with a frozen clock could leave posted work stuck behind the barrier. Every wait therefore has to push the clock one frame, about 16 ms, so the frame lays out and draws and the barrier goes away. I fold that into a single helper that calls `idleFor` for one frame. `run` calls it in its wall-clock loop and once at the end. The middle stretch of `settle` becomes a loop of frame steps that adds up to about two seconds of clock time, not one big jump. A single `idleFor(2s)` would probably still draw one frame per frame time while paused. Small steps keep every wait in the file working the same way, and the 1.5 s ad-dialog tasks the comment mentions still fall inside that window.

The second problem is ordering. `getNextStartedActivity` hands back intents newest first, and the current loop acts on each one as it comes. So if a tap starts two screens, the one started last is opened first and ends up underneath. I drain them all into a deque by pushing, which reverses them, then walk it from the front so they are handled in the order they were started. App screens are opened as before, and `opened` is still set for the finishing check that follows.

Intents that open no screen of the app are printed straight away today, which puts them ahead of the toast lines and whatever else the step prints. I collect them in a list instead, and print and clear it in the method that already reports new toasts, so they come out with the rest of that step. `printIntent` stays as it is. The permission request intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, comes from the system's side. `grantAskedPermissions` already answers it just before this loop, so I drop it rather than report it as leaving the app.

Some edge cases. A tap that starts nothing leaves the list empty and prints nothing extra. Outside intents from a tap that also opens a screen wait until the next print, which should be the print for that same step. That still needs a check against the tap loop. Since `settle`, `run` and the frame helper are static, the frame length has to be a static constant.

A test should pin down that a session reaches the home screen and finishes. When one tap starts two app screens, the first one started should sit lower in the stack. A permission request should never show up as an outside intent. A non-app intent should be printed once, after that step's toast line, and not again on the next step.